The store page calls ArmsUtils.dpToPx to set the content's top margin, and other screens use dp2px. These don't line up with the utility's single dp-to-pixel helper, dip2px. Every caller should use dip2px so the project builds and conversions are consistent across screens.

In StopFragment the coupon-bar branch sets rlContent's top margin to 140 + 28 + 6 dp when the coupon bar is visible. Otherwise it sets 140 dp. Both go through ArmsUtils.dpToPx. Elsewhere in the project the same conversion is spelled dp2px or dpToPx, with float or int arguments. Neither name appears to match the helper ArmsUtils offers now, which is dip2px, and that is probably why the build breaks. The obvious move is to rename the call sites to dip2px rather than add dpToPx or dp2px aliases to ArmsUtils. That keeps one entry point instead of three.

The values themselves don't change. I should check that dip2px accepts both the int arguments used here and the float ones used in SpecialAreaActivity. I also need to check that it rounds the way the old helpers did, or margins could shift by a pixel. The same rename is needed in the adapters, LineChartView, BaseLoginUi and ClassificationFragment. A layout check should confirm the margin is 174 dp with the bar shown and 140 dp without it.